The view binding for MainActivity's four main-screen buttons (photo, diary, rate, share) does not lean on the ButterKnife library it already implements `Unbinder` from. For its constructor annotation, its required-view lookup and its click listener it uses classes from the packages `f.b` and `g.c`, whose names make their purpose unclear. The binding should use ButterKnife's own helpers and the standard AndroidX UI-thread annotation, so it builds against the usual dependencies and gets the library's normal click handling. Each button should keep routing clicks to `onViewClicked(View)`.

Right now the binding class implements `butterknife.Unbinder` but imports `f.b.Constructor`, `g.c.ViewFinder` and `g.c.ClickListener`. The purpose of these packages is unclear. Both constructors carry `@Constructor`. The two-argument constructor looks up `btnPhoto`, `btnDiary`, `btnRate` and `btnShare` through `ViewFinder.findRequiredView`, passing the description "method 'onViewClicked'". It stores each view in a public field and attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `mainActivity.onViewClicked(v)`. The one-argument constructor delegates with the window's decor view as the root.

The mixed dependencies are the need. The class is half ButterKnife and half something else. I want it to rely only on ButterKnife and AndroidX.

Since the class already speaks ButterKnife's `Unbinder` contract, the natural fix is to use the library's own pieces. `butterknife.internal.Utils.findRequiredView` takes the same shape of arguments: root, id and a description for the failure message. `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the four anonymous listeners keep their bodies and only change their superclass. `@UiThread` from `androidx.annotation` replaces `@Constructor` and documents that binding happens on the main thread. I could instead keep the `g.c` types and route them to ButterKnife behind the scenes. That keeps an extra layer of unclear names for no gain, so I'd rather swap the references directly. This is a reference swap only. The fields, the ids, the forwarding to `onViewClicked` and the decor-view delegation all stay as they are.

There are a few edge cases. `DebouncingOnClickListener` probably suppresses a second click that arrives before the current one is handled. That is a mild behaviour change for rapid taps on these buttons, and likely a welcome one for actions like share. The decor-view constructor still requires the content view to be set first, as its comment says. I still need to check the `unbind()` body further down this file. If it clears listeners or nulls fields, it must not refer to the old types. I also need to confirm that the project declares the ButterKnife runtime and `androidx.annotation` dependencies. A test should bind against a layout holding all four ids and check that clicking each one calls `onViewClicked` with that view. It should also check that a missing id fails with a message naming "method 'onViewClicked'", and that after `unbind()` clicks no longer reach the activity.